DeviceCheckItemView binds its badge, status text and picture views through raw numeric IDs. These break whenever the resource table is regenerated, and they hide which layout element each field maps to. The views should be looked up by named resource IDs, like the rest of the app.

Right now bindViews in DeviceCheckItemView calls findViewById with the literals 2131296465, 2131298828 and 2131297608 for onlineBadgeView, statusTextView and pictureView. subtitleView already uses android.R.id.text2. Those numbers only hold as long as the generated R table keeps the same values. Any new resource can shift them, and then the casts to ImageView, TextView or CachedAspectRatioImageView would fail or grab the wrong view. The same cleanup is going on in other views, such as HomeStatisticsItemWithTodayAndYesterday, where 2131296465 is already R.id.arrow_right. So I'm mapping each literal to its named entry: R.id.arrow_right, R.id.unsupportTextView and R.id.icon.

Behaviour should not change. The names look odd for what they hold (arrow_right for an online badge), but I'm keeping the IDs the layout actually uses rather than renaming layout entries. Renaming could break other views that share them. I still need to check that this file imports the app's R class, because some sibling files need an added import. A quick test is to inflate the row and assert that all three fields are non-null and of the expected types.